In GalleryActivity, the delete-confirmation dialog holds its inflated layout in a variable called `eula`. The dialog has nothing to do with a licence agreement, so the name misleads anyone reading the code. It should get a name that says what it holds, matching the same cleanup being made in the other activities. Behaviour must not change.

Right now `shouldDeleteItem` in GalleryActivity inflates `dialog_alert_download` into a local named `eula`. It looks up the checkbox in it, hides that checkbox, and passes the view to `AlertDialog.Builder.setView`. The name probably comes from copying another dialog. It wrongly suggests an end-user licence agreement, when this is just the body of a confirmation dialog for deleting a gallery item. FavouriteBooksActivity has the same pattern, and I'm renaming it there too so the two stay consistent.

I'm renaming the local to `view`. It is short, accurate, and there is no other `view` in this method that it could shadow. The variable is only used in three places inside this method: the `findViewById` for the checkbox and the `setView` call, plus its declaration. Nothing outside depends on it. The dialog's message, buttons, cancelable flag and delete logic all stay the same. There is no behaviour to test beyond the build compiling and the dialog still showing without the checkbox.